SavePosTxnActivity builds an empty PosTxnResponseDataModel after the server reply and only logs its toString(). That object never carries the server's data, so the "response pos" log line is misleading noise. The unused object, its log line and its import should be removed.

After parsing the reply, the handler logs the status message, the data and posTxnResponse itself. It then stores posTxnResponse in AppState and branches on getStatusCode(). Along the way it creates a fresh PosTxnResponseDataModel, fills nothing into it, and logs it as "response pos". The log therefore shows a blank model next to the real response, which can confuse anyone reading the logs. Since nothing else in the handler uses transactionResponse, I'm deleting the variable, its log call and the now-unused import rather than filling the model from posTxnResponse. The existing logs of getData() and toString() already cover what that line seemed meant to show.

Behaviour stays the same: AppState.posTxnResponse is assigned as before, and the 10006/10018 status-code check is untouched. I'm doing similar cleanup in PostDataActivity, inlining single-use locals. No new test is needed beyond confirming the build compiles and the status-code branching still runs on a sample response.